The print dialog no longer fits the rest of the app. It still imports the preferences helper from its old package and fetches Firestore and the date formatter through shared classes that have since been reorganised. It also talks to the fragment framework through short, unclear method names in place of the standard fragment and back-press API. The dialog should build again against the current shared helpers and the standard fragment API while behaving exactly as before: procedure suggestions, the double back-press exit, and print jobs should all work unchanged. It also needs to be readable for whoever maintains it next.

Today `PrintDialogFragment` reads the "firestore" flag through `PreferencesHelper` imported from the `preferences` package. It gets its database from `AppState.getFirestore()` and builds a `DateFormatHelper` for the date and time fields. On top of that it calls several framework methods under names that say nothing: `u()` for the arguments bundle, `f0()` for the attached check, `R()` for resources, `X(...)` for string lookup and `q()` for the host activity. It also overrides `d()` on the back-press callback. The neighbouring classes are being moved to `prefs.PreferencesHelper`, a Firestore provider class and a date formatter class. So this file has to follow or it stops compiling alongside them.

The fix is mostly a rename, and that is what I want. Each unclear call maps one-to-one onto a documented fragment method. `u()` becomes `getArguments()`, `f0()` becomes `isAdded()`, `R()` becomes `getResources()`, `X(id)` becomes `getString(id)` and `q()` becomes `getActivity()`. The callback override becomes `handleOnBackPressed()`. I could wrap these in local helpers, but that would just add another layer of names. Using the standard names keeps the file in line with `PatientEditFragment` and `RenamePatientDialog`, which are getting the same treatment. The comment in the success listener that mentions `f0()` gets updated too, so it still describes the condition accurately.

Behaviour must not move. The Firestore success listener still adds procedures only when the snapshot is non-null, the fragment is attached and `context` is set. The attached check matters most, because the query can finish after the dialog is gone. The back-press logic keeps the same shape. The first press sets `exitPending` and shows the "press again" toast from `ResourceIds3.backPressAgainMessage`. A handler posted on the main looper clears the flag after 2000 ms, and a second press while the flag is set dismisses the dialog. The print path still picks the concise or official report type from the radio buttons and leaves it empty if neither is checked. The job name is still the print-job prefix plus "_" plus the record name.

A few odd calls stay as they are for now. These are `dialog.c().i(...)` for registering the callback, `FirebaseAuth.getInstance().h().o()` for the user id, and `snapshot.h(Procedure.class)`. They compile against whatever the project currently resolves them to, and their meaning is unclear enough that I would rather not guess. `RenamePatientDialog` registers its callback through `getOnBackPressedDispatcher().addCallback`, so this file's registration probably deserves the same look later. I also keep `bundle.getString("name")` without a null guard, exactly as it reads now.

Beyond this file, every other class still importing `preferences.PreferencesHelper`, calling `AppState.getFirestore()` or constructing `DateFormatHelper` has to be switched in the same pass. Otherwise the build breaks wherever the old names were removed. The new import line sits right under the package declaration, and the old one goes from the model import block.

For tests, I would pin down the double back-press: one press shows the toast and keeps the dialog, and a second press within two seconds dismisses it. I would also check that a Firestore result arriving after the fragment is detached leaves the procedures list untouched. Finally, the print action should produce the expected job name, and an empty report type when neither radio button is checked.